The red packet tests can only sign in one account, so they cannot act as other users. A test cannot have one user send a packet in the group and others open it before the screen is checked. The tests need a way to call the backend as any test user by mobile number, and to fail loudly when the backend rejects a call.

Today `signIn` starts the backend and posts the login form for one mobile. It builds an OkHttp request by hand, parses the reply with fastjson and saves the `LoginBean` from `data` into the user cache. Nothing else in this helper talks to the server. The new detail tests need to set up state as 张三, 李四 and 王五, for example calling giveGift and click_gift. Writing more hand-built requests in each test would copy the same OkHttp plumbing. So I'll pull the request-and-parse step into a private `post(path, form)` that returns the parsed JSONObject, and have `signIn` use it as well.

On top of that sits a public `api(mobile, path, params...)`. It logs in that mobile to get a token without touching the app's cached user, so the signed-in account stays the same. It adds the token and the key/value pairs to the form and returns the reply's `data`. If `status` isn't 1 it throws an AssertionError carrying the path and `info`, so a failed setup step stops the test with the server's message instead of failing later somewhere unclear. Params must come in pairs; an odd count would index past the end, which is fine for a test helper. `api` relies on `server` already being started, so `signIn` has to be called first, as the new tests do.